The app store list adapter loads each app's icon through a long hand-assembled chain of internal image-loader calls. These include a manual scale-type switch and manual target selection, and they are hard to read and easy to break. The icon loading should go through the image library's normal public API instead. Behaviour must stay the same: the launcher icon shows as the placeholder or fallback, and the real icon appears once it loads.

Right now getView builds the request by hand. It gets a request manager, sets the URL, applies the launcher placeholder, picks a transformation from the ImageView's scale type, and chooses a view target from the transcode class. Once I replace all of that with the library's ordinary load-into-view call, the test in ScreensTest needs another look. It currently inflates a separate, detached row through getAdapter().getView(0, null, list) and asserts the placeholder at once, before idling. That checks a throwaway view rather than the rows the list actually shows, and it leans on the placeholder being set synchronously.

I'd rather assert on the attached children after KeyboardHost.idle(). The second item points at an unreachable local port. For that row I wait until its drawable is non-null, then check it was created from R.mipmap.ic_launcher, which pins down the fallback. For the first row, which uses a local PNG file, I wait until the drawable is no longer the launcher icon. I then take layer 1 of the TransitionDrawable and check the red pixel. The arrived layer may be a wrapper through the standard path, so I call getCurrent() before casting to GlideBitmapDrawable. The row-name checks stay as they are.